Several Robolectric test classes each carry their own copies of the same helpers. These cover logging in a preloaded account, reading a TextView's text, naming the next started activity, granting a permission when the screen asks for it, opening a started screen, and resetting stored state before each test. The copies have drifted. CardActivityTest resets less than LoginActivityTest and names its accounts differently. Its permission handling is also spelled out inline. The wanted outcome is one shared set of these steps, the preloaded account ids and a single reset. Each test should then read as the user's steps, and later screens' tests can reuse them.

Right now CardActivityTest defines ZHANG, LI and WANG as ID-card strings. It also has a static login(idcode) that calls SZViewModel.loginByPassword with "abc123", waits for the LiveData value and stores it with StoreUtils.setUserInfo. Alongside that sit its own text() and started() helpers. Its setUp calls TestSupport.freshBackend() and StoreUtils.exit(). LoginActivityTest has its own ZHANGSAN constant, a grantWhenAsked helper and an open() that fills the login form. Its setUp also clears the token and certify id. So the two classes reset different amounts of state, and a leftover token or certify id could leak from one test into the next in CardActivityTest.

I'm moving all of this into TestSupport, which is already the shared place for freshBackend, waitUntil and advance. It gets three things. First, the account ids ZHANGSAN, LISI and WANGWU, with a comment saying which e-card state each one is in. Second, a reset() that builds a fresh backend and then calls StoreUtils.exit, setToken(null) and setCertifyId(null). Third, the screen steps: login, text, started, grantWhenAsked, and an open(intent, class) that builds the activity and checks the intent targets it. I'm not leaving the helpers in CardActivityTest as package-statics that other tests import. The fragment and login tests need the same steps, and a test class shouldn't be a library for other test classes. Keeping the ZHANGSAN name from the login test keeps the names consistent.

In CardActivityTest, setUp becomes server = TestSupport.reset(). It still grants CAMERA, READ_PHONE_STATE and READ_MEDIA_IMAGES on the application afterwards. The login calls switch to the new constants. Each "assert the component is XieYiActivity or MobileActivity, then Robolectric.buildActivity(...).setup()" pair becomes one open(sign, XieYiActivity.class) call. That only keeps the coverage if open itself asserts the component class name, so I'll make sure the shared version does. The screenshot test currently fetches getLastRequestedPermission and asserts it was exactly READ_MEDIA_IMAGES. It then grants the permission and calls onRequestPermissionsResult by hand. I'll replace all of that with grantWhenAsked(card, READ_MEDIA_IMAGES).

There is one behavioural difference to keep in mind. grantWhenAsked waits until the last request's first permission equals the one asked for, then answers with that single permission. The old code asserted the whole requested array. If the card screen ever asked for more permissions in the same request, the new check would miss it. I accept that, because what the test really cares about is the screenshot handling after the grant. Also, in the screenshot test the permission was denied before the card opened, so the screen is expected to ask on its own. Waiting for that request is actually closer to the real flow than asserting right after the page URL loads.

After the move, imports need cleanup. assertArrayEquals, PackageManager, SZViewModel, ShadowActivity and AtomicReference go away in CardActivityTest, and static imports from TestSupport come in. LoginActivityTest loses its helpers and uses loginForm for filling the form. I name it loginForm rather than open because TestSupport.open now means opening a started screen. The fragment tests switch to the shared login and account constants too. I still need to check that no other test refers to CardActivityTest.ZHANG or CardActivityTest.login, since those names disappear.

This is test-only refactoring, so the measure is that the existing tests still pin the same things. The XieYi screen should show the masked name, id number and phone. WANGWU's signing intent should have no mobile, and the bind screen should follow. A screenshot taken while the card is open should be deleted. The shared open must fail when the started intent targets another class. And reset has to leave no user, token or certify id behind, so each test starts from the same state no matter what ran before it.